The UI tests for the messaging plugin cannot read back what a dialog, message box or property page shows. Tests of sending, publishing, deleting and property pages need to check the exact labels and field values a user sees, in the order they appear.

Ui is the shared test helper. It already walks the widget tree recursively through a private collect over Composite children, and it offers answer, fill and press for driving shells. There is no way yet to get at displayed text. The new tests need that in three places: the success and error boxes after sending a message, the "Confirm Delete" prompt, and the property pages for push listeners and durable subscriptions. The property page tests compare the full list with assertEquals, for example "Name:", "fromQueue", "Source:", and so on. So the order has to follow widget order, and it has to include both Label and Text widgets.

I am adding a static texts(Composite) that walks the children depth-first. It adds the text of each Label or Text, recurses into each Composite, and returns one list. I am not reusing collect because it fills a caller-supplied list and probably filters by a different test. A return value reads better in assertions. Text is not a Composite, so recursing only into Composites does not read anything twice. I also need the Label import.